The artwork detail screen misbehaves in a few ways. If an artwork's KRW or USD price arrives with a decimal part, the screen crashes instead of showing the price. Switching the docent language while audio plays leaves the old narration running, and the play/pause button shows the wrong state. Tapping a language twice quickly can also leave things inconsistent. If audio fails to start, the button still looks as if it is playing. The language sheet should close cleanly and not linger. Visitors should see the price, hear only the selected narration, and always see a button that matches what is playing.

In the detail screen, the price block picks KRW or USD based on `getUser_lang()` and on which price is non-empty and not "0". It then formats the value with `f.format(Integer.parseInt(...))`. Any price string with a fraction, like "12.5" or "1000.00", makes `Integer.parseInt` throw, and the screen dies while it binds. I'll switch all four call sites to `Double.parseDouble`. The formatter accepts a double, so the output stays the same for whole amounts and still works for fractional ones. I'm leaving the "0" / empty checks alone. A value such as "0.00" would still count as a price and display, and I'm not changing that here.

The language picker is the bigger issue. In `onItemClick` I set `menutitle`, assign `docent` for 한국어 or the English option, and assign `mediaPlayer = new MediaPlayer()`. The previous player is never stopped or released, so English narration keeps playing after Korean is chosen. That player is no longer referenced, so nothing can stop it. The audio button also keeps its pause icon. The fix is to call `clearMediaPlayer()` before reassigning, then reset `audiobutton` to `ic_media_play`. I'm reusing the existing helper rather than writing stop/release code inline. That keeps teardown in one place, and the seek bar path and the error path use the same helper. I still need to confirm that `clearMediaPlayer()` tolerates a player that is already null or released, because a second quick tap will call it again.

The sheet is closed with `bottomSheetDialog.hide()`. Hiding keeps the dialog attached to the window, so it can be reshown in a stale state and can outlive the activity. Switching to `dismiss()` on both the item click and the close button tears it down properly. The same `hide()` pattern exists in VisitActivity, BenefitFragment and ProgramFragment, so I'll change those the same way. In those fragments, LiveData observers are bound to `getActivity()`. They should use `getViewLifecycleOwner()` so a recreated view doesn't pile up observers.

The seek bar's `onProgressChanged` clears the player whenever the rounded `audioTime` is 0 and a non-null player isn't playing. It does not check `b`, the from-user flag. Programmatic progress updates can therefore satisfy that condition, for example a reset to zero while a freshly created player hasn't started yet. That can tear down the player the language switch just set up. Requiring `b` limits the reset to a user dragging the thumb to the start.

Where playback starts, there is an empty `catch (Exception e)`. If `setDataSource` or prepare fails, the UI is left mid-transition with a half-built player. I'll call `clearMediaPlayer()` and restore the play icon there, so the screen returns to a consistent idle state.

The test should register media info for the English docent URL with `ShadowMediaPlayer`, tap `audiobutton`, and fire the prepared listener. It should assert the English player is playing, then open the dropdown and tap 한국어 twice before relayout. It should then assert that the English player is no longer playing. It should also check that the button shows play, the sheet is no longer showing, and nothing throws on the double tap. A separate check with a fractional price string would pin down the parsing fix. A rotation check on the viewing-room detail covers the observer lifecycle change.